The getESClient method in DBUtil declares a local TransportClient, sets it to null, later assigns the built client to it, and then returns it. The temporary variable and the blank line around it add noise. Simplify the method so it returns the built client directly, with no change in behaviour.

Today getESClient starts by setting a local TransportClient to null. It then fills an array of InetSocketTransportAddress from ConfigReader.ES_ADDRS, builds Settings with cluster.name set to "application", assigns the built client with the addresses attached to that local, and returns it. The null start is never read. Nothing happens between the assignment and the return. So the variable is pure ceremony, and it puts the declaration far away from where the value is actually made.

I plan to return the result of TransportClient.builder().settings(settings).build().addTransportAddresses(addrs) directly. This keeps the same settings, the same addresses, and the same exceptions: an UnknownHostException from the declared throws, and the index or number parsing errors the Javadoc describes. Callers and the signature stay as they are, so no other code needs to change. This is a refactor only. A test only needs to check that the method still returns a client configured with the expected addresses, which the existing tests probably cover already.